The seller import screen, Importa_tcadvend, carries names copied from other screens that no longer describe what the code does. The JSON array of sellers is held in a field named after products. The dialog that asks for a user's password is named as if it were a registration or activation dialog, and so is its input field. The background task's result parameter is named file_url, but it actually signals an import error. This makes the screen hard to read and easy to misedit. The names should match their real roles, with no change in behaviour.

Today this activity downloads sellers and stores them. It deletes existing rows through Controlar_banco_tcadvend.DeletaVendedores, then reads the "TAG_PRODUCTS" array into a field called produtos_desc and loops over it. When a list item is clicked, it copies the row's password into EstoqueVariaveis.Senha_usuario and calls ExibeDialogRegistra. That method opens a dialog that says "DIGITE A SENHA". It then compares the text of an EditText held in IDAtivacaodigitado against the stored password and shows a toast for either outcome. In the AsyncTask, onPostExecute takes a String named file_url, reloads users with CarregaUsuarios, and shows the error dialog when that value is not null. So the value is really an error marker, not a URL. All three names look like leftovers from templates for products, licence registration and file downloads.

I plan a pure rename inside this class. produtos_desc becomes vendedores_desc. ExibeDialogRegistra becomes ExibeDialogSenha, and its one call site in the item click listener changes with it. The local EditText becomes SenhaDigitada. The onPostExecute parameter becomes erro, which matches the comment about the import failing. I leave the layout ids (etChaveregistro, tvMensagemRegistro) alone. Renaming those would touch the XML, and other screens probably share the same mensagemregistra layout, so it is a separate job. The TAG_PRODUCTS constant is also worth a look. I keep it here for now, because the JSON key it maps to must stay the same whatever the Java name is.

Related activities get the same treatment. ListaDeUsuariosImportados also moves to ExibeDialogSenha and SenhaDigitada. Importa_tcadcli gets clearer names for its dialog and loader, and Importa_tcademp stops talking about vendedores. Keeping the password dialog name consistent across the screens makes it easier to see later that it is duplicated. ExibeDialogSenha is declared public, so I still need to check that nothing outside this class calls ExibeDialogRegistra on Importa_tcadvend. I expect nothing does, but a search confirms it.

No behaviour should change. The loop bounds, the password equality check, the toasts and the null test in onPostExecute all stay the same. A test should still pin down the essentials. A JSON response with N sellers should leave N rows after import. Clicking an item and typing the matching password should give the "Ok senha Correta!" toast, and a wrong one should give "Senha Invalida!". A non-null result passed to onPostExecute should show the error dialog, and a null result should not.